The guest edit screen and the shared base classes use bare numbers where Android and Java already have names: calendar fields passed as 1, 2 and 5, the activity result compared with -1, the contact pick request written as 1001, permission request codes written as 1 and 3, and the door-access version threshold typed out as "6.0.9" beside a comment naming the constant that holds it. Readers need comments to decode these values, and copies can drift apart. Every such value should be referenced by a meaningful name, with behaviour left exactly as it is today.

Right now GuestEditActivity fills startDate and endDate from Calendar.getInstance() with calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. onActivityResult checks resultCode == -1 and requestCode == 1001, with a comment translating both. showContactList carries @AfterPermissionGranted(3) and calls hasPermissions(3) and requestPermissionsForCode(3). onCreate calls isVersionAtLeast(webVersion, "6.0.9") under a comment saying this matches MIN_DOOR_ACCESS_VERSION. The code works, but each number depends on a comment, and in two places the comment points at a name that already exists and could simply be used.

The fix is to write the name wherever a number stands. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the JDK constants for 1, 2 and 5, so the date setup in onCreate-time initialisation and in the two fallback branches for an empty or "null" effective and expiration string keeps computing the same values. RESULT_OK is Android's -1, and REQUEST_PICK_CONTACT is already what startActivityForResult passes, so comparing against it ties the result check to the launch site and the 1001 copy disappears. MIN_DOOR_ACCESS_VERSION replaces the literal "6.0.9"; I still need to confirm it holds exactly that string so the door access button keeps its current threshold. The comments that only translated numbers get trimmed, while the note about setYear and getYear staying paired on the four-digit year stays, because that is about behaviour, not naming.

The permission codes are the part that crosses files. Code 1 is the READ_PHONE_STATE request registered in CSGBaseApplication.initPermissionRequests and reused in CSGBaseActivity.onPermissionsDenied, in obtainCommunicator in both the base activity and CSGBaseService, and on AuthenticateActivity.connect. I give it a name, PHONE_STATE_REQUEST_CODE, on CSGBaseApplication, since that class owns the registration. For the contacts code 3 I use a constant on Shared, probably new there; I need to look at where the contacts permission request is registered and have it use the same constant too, or the name only covers half the pairing.

I prefer public static final int constants over an enum or a lookup, because @AfterPermissionGranted takes an annotation argument that must be a compile-time constant, and EasyPermissions matches the granted request code against that value. Both constants therefore have to be plain final ints with initialisers, and their values must remain 1 and 3 so already-registered requests, the annotation, hasPermissions and requestPermissionsForCode keep agreeing. AuthenticateActivity needs an import of CSGBaseApplication to reach its constant.

Edge cases are few because nothing should change at runtime. The date fallback branches still build midnight for the start and 23:59 for the end. A cancelled contact pick still falls through with no effect, since the result must equal RESULT_OK. Some comments still speak of "request code 3" and "permission request 1"; those numbers stay true, though naming the constant there would read better, and I may touch them while I am nearby.

A test should pin down behaviour, not spelling: that the default start and end dates match today's year, month and day with 00:00 and 23:59; that door access is enabled for a web version of exactly 6.0.9 and disabled just below it; that a RESULT_OK pick with REQUEST_PICK_CONTACT is handled while other results are ignored; and that both permission constants equal the codes registered with the application, so EasyPermissions callbacks still land on showContactList and connect.